The runnable that delivers a synchronous activity result to the registry is typed against an opaque nested type, `e.a_2.a_3`, and reads a bare field `a`. It should use the public synchronous-result type from the activity result contract API, so the code is readable and matches what registries expect.

Right now `h_2` holds the request code, a reference to the `ComponentActivity$a` registry, and a result of type `e.a_2.a_3`. In `run()` it pulls the value out through the raw field `this.b.a`, then looks up the key for the request code in `registry.a`. The holder type name is unclear and says nothing about what it is. It is really a contract's synchronous result, so I am retyping the field and the constructor parameter to `ActivityResultContract.SynchronousResult` and reading the value through `getValue()` rather than a field. This goes through the accessor the type provides instead of poking at its internals.

The rest of `run()`, meaning the registry key lookup and the null check on the key, stays as it is. Whatever code constructs `h_2` probably sits in the registry's launch path and needs a look so that it passes a `SynchronousResult`. Any other code still using `e.a_2.a_3` needs a look too. A test should check that a synchronous result posted through this runnable reaches the callback with the same value.